The recycler base classes in app.recycler are imported under a different alias in nearly every screen. Here it is PagingBindingAdapter, SectionAdapter and SectionItem; elsewhere it is ItemAdapter, BindingParams, BaseMediatorRecyclerAdapter, JxRecyclerAdapter, ItemBindings, ListItemAdapter and more. Readers have to map each local name back to ConfigPagingAdapter, ConfigRecyclerAdapter or BindingConfig before they can follow an adapter, and searching for subclasses misses the aliased ones. The fragments should refer to these classes by their real names, with no behaviour change.

In this fragment the three app.recycler types are imported with `as` renames. PostAdapter extends PagingBindingAdapter<Post>, VisitCreatorAdapter and HeaderAdapter extend SectionAdapter, and every getItemConfig returns and builds a SectionItem. The aliases add nothing. They are only local names for ConfigPagingAdapter, ConfigRecyclerAdapter and BindingConfig. Because each file picked its own alias, the same type shows up under several names across the feature code. For example, SectionAdapter here, JxRecyclerAdapter in search and BaseBindingAdapter in login all mean ConfigRecyclerAdapter. That is the real problem: nothing is broken, but the code is harder to read and harder to grep.

I could settle on one shared alias set everywhere, but that just keeps the extra layer. Dropping the `as` clauses and using the real class names is simpler, and it makes "find usages" on the base classes work. A typealias file would also add indirection for no gain. I'll do it per file: plain imports, then rename every reference in supertypes, return types and constructor calls. In this file that covers PostAdapter, VisitCreatorAdapter and HeaderAdapter. The same mechanical edit goes into the other fragments that alias these types, such as the creator homepage and publish tabs, search, the country-code dialog and the post comments. I should search the whole project for `app.recycler.` imports with `as` so none are missed.

The one risk is a name clash. If a file already declares or imports something called BindingConfig or ConfigRecyclerAdapter from another package, the plain import would collide. Note that bindingconfig.DataBindingConfig is a different simple name, so it is not a clash. Anything else with a real collision still needs a look before I touch it. Behaviour must stay identical: the view-type logic, the null-placeholder `!!` in getItemConfig, and the binding ids all stay as they are. A successful compile plus the existing screens rendering as before is the check. There is no new behaviour for a test to pin down.